When ObjectArchiver saves or loads an object and serialization fails partway, for example because the data can't be serialized or the file is corrupt, the underlying file stream is never closed. The file handle leaks and the file can stay locked. Both save and load should always release the file, whether or not an error occurs.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the object stream. The load path mirrors this with FileInputStream and ObjectInputStream. If the ObjectOutputStream constructor, writeObject, or readObject throws, control jumps to the outer catch (Exception e) and no close is ever reached. The raw file stream stays open until garbage collection, if it is collected at all. A bad stream header on load or a non-serializable object on save is enough to trigger this.

I'll wrap the object-stream work in try/finally and close fout or fin in the finally block. I'm keeping the existing obout.close() and obin.close() so the success path still flushes. Closing the file stream a second time after that is harmless. I'm not switching to try-with-resources, which is a bigger restructuring than this needs. The outer catch still handles the error reporting. A test should force writeObject to fail on an object that isn't serializable and then check that the file can be deleted or reopened afterward.